The AP list activity for the wifibox S1, and several sibling activities, are full of dead code and noise that IDE inspections keep flagging. Return values are captured and then tested by empty if blocks. Locals are computed and never read. There are redundant casts, stray semicolons, Object-typed loops over String keys, and fully qualified types where a plain import would do. This makes the connection and discovery logic harder to read and review. The cleanup should remove these warnings across the affected activities without changing any runtime behaviour.

In APListActivityForwifiboxS1, two places build a Device and call AppContext.getInstance().addDevice. Each stores the int result and then runs an if whose body is empty: one tests result != 0 inside the handler, the other does the same where scan results are merged into messageHashMap. Neither branch does anything, so the result is effectively ignored already. I'll call addDevice as a bare statement. That keeps the side effect and drops the pretence that the result is checked. Whether a non-zero return ought to be handled is a separate question. I won't invent handling for it here.

The rest is warnings of the same kind. In the WAIT_SSID branch, (String) msg.obj is concatenated into reqssid, and string concatenation calls toString anyway, so the cast adds nothing. If obj is ever not a String the text comes out the same, just without a possible ClassCastException. That is fine for a value that is always an SSID string. currentConnectAP is cast to FTRAp before reading scanResult. Since the code assigns FTRAp instances to it, it is probably declared as FTRAp, which makes the cast redundant. I need to confirm the field type before dropping the cast. autoConnect has a doubled semicolon after return, and the handler's switch has an empty statement after it.

In autoConnect and in onItemClick, a ScanResult is fetched and its SSID and BSSID are copied into locals that are never read. Only currentConnectAP is used afterwards. Removing those three lines in each place changes nothing. Once they are gone I need to check whether the ScanResult import is still used elsewhere in the file. The loop that rebuilds listValue iterates messageHashMap.keySet() as Object and calls toString. The map is keyed by String, so a typed for-each over String keys is equivalent. It also keeps LinkedHashMap insertion order, which the comment there relies on.

The same patterns appear in APListActivityForTestHardware, DeviceListActivity and AutoConnectDevice, and I'll fix them together so the codebase stays consistent. Those fixes cover the empty addDevice checks, the Object-keyed loops, and the unused BSSID local. In those files I also replace fully qualified java.util and WindowManager types with imports, inline a getBSSID return, and drop a duplicated mediaDeviceMessages.clear(). One subtle case is AutoConnectDevice, where the non-zero branch holds a continue. From the code there, the continue appears to be the last statement in the loop body, which would make it a no-op, but I need to re-read that loop to be sure. If anything follows it inside the loop, removing the continue changes behaviour.

There is nothing new to test functionally. The check is that behaviour is identical. Device discovery should still add each Device to AppContext, and mediaDeviceMessages should still list devices in first-seen order. WAIT_SSID should still compare against the quoted SSID. Auto-connect should still pick the first AP whose SSID contains "wifibox". A build with inspections enabled should show these warnings gone.